The navigation helpers in DetailActivity that send the user to the main or favorites screen build their random number with a redundant (int) cast around nextInt. It is noise that makes readers wonder whether a conversion is needed. The code should read plainly and keep behaving exactly as it does now.

In DetailActivity, the main-screen navigation method and gotoFav both compute num as new Random().nextInt(5) + 1 and then call setFullAd(intent) when num > 2. nextInt already returns an int, so the wrapping (int) cast and its extra parentheses do nothing. The value stays in 1..5 and values 3, 4 and 5 still take the full-screen ad path, as the comment says. This is part of a wider cleanup of the same kind, such as dropping the "+ 0" in TestActivityV2 and ExamListActivity, so I only remove the cast. I leave the ad ratio and the per-call new Random() alone, because sharing one Random field would be a separate change.

The branching is identical, so behavior cannot shift. A test would pin only that num falls in 1..5 and that num > 2 routes through setFullAd. The else branch should still be checked to be untouched.